The statistical functions, including CORREL and its siblings such as PEARSON, RSQ, STEYX and INTERCEPT, signal errors with bare byte literals like 1, 2 and 7. A reader has to remember that 1 means a division by zero, 2 means not-available and 7 means a wrong value type. That makes the code hard to review and easy to get wrong. The error returns should name their meaning, and every function should keep returning exactly the same errors in the same cases.

In FCorrel, `Correl` returns `ValueRegistry.getJError((byte) 1)` when n is zero or either variance is zero. The argument handling returns `(byte) 7` for JBoolean or JNull arguments and `(byte) 2` when the two element counts differ. The comments only say "error code 1", "error code 2" or "error code 7", so the meaning has to be worked out from context. The same numbers appear in FPearson, FRsq, FSteyx and FIntercept. Most of those call `ValueRegistry.getJError`, and FIntercept also constructs `new JError(...)` directly.

I want each call site to pass a named error kind from a `JErrorType` enum: DIV0 for code 1, NA for code 2 and VALUE for code 7. I could add static byte constants somewhere, but callers could still pass any byte. An enum limits them to real error kinds and reads clearly at the call site. `ValueRegistry.getJError` and the `JError` constructor then need overloads that accept `JErrorType`. Whether the byte versions stay for other callers still needs a look. I won't change the `new JError` versus registry lookup split in FIntercept here, because that is a separate question. The existing comments that mention numeric codes can stay, since the enum mapping keeps those codes.

The key requirement is no change in behaviour. Each enum value must map to the byte it replaces, so rendering and equality comparisons of errors stay the same. Tests should cover this for CORREL: a constant series gives the DIV0 error, a boolean or empty scalar argument gives the VALUE error, and mismatched counts give the NA error. Each result should be checked against the error the old byte code produced.